Tapping the logo entry on the home screen opens the 翌轴 tabbed pages straight away. The wanted flow is to show a splash page first. Once that page has finished loading, it stays up for four seconds, then closes, and the 翌轴 tabs (the yititles set) open. This gives the section a proper landing screen before its content.

Right now the click handler in MainActivity sends basic_function_logo straight to openPanel(R.array.yititles), which starts the tabbed web activity at once. I want a splash web page in between, so I am keeping one WebDialog as a field and creating it in onCreate after the update check. That way it is built once and not on every tap. The logo case then calls webDialog.loadUrl(webDialog) in place of openPanel. The dialog handles the rest: it loads the splash asset, waits for onPageFinished, counts four seconds, dismisses itself and opens the yititles tabs. That logic needs a careful look inside WebDialog, because the four-second delay must start when the page finishes loading, not when the dialog is shown. The call passing the dialog to itself is unusual, and I should confirm what that argument means there.

The test should click the logo and check several things. The latest dialog must be showing, and its pre_webview must have loaded file:///android_asset/www/splash/index.html, an asset that has to exist. After onPageFinished, no activity may have started at 3900 ms. At 4000 ms, TabWebActivity must start with the yititles headDatas, and the dialog must be closed. The separate photo-picker work for WebActivity goes in alongside this but does not touch this click path.